The contact list screen keeps doing work after the user leaves it. When the list is empty, its cycling icon keeps changing every 1500 ms, and each time the empty state is set up another cycling loop starts alongside the old ones. The list also stays subscribed to session contact events, so a closed list can never be freed from memory. Separately, rebuilding the list adds a second set of filler rows on top of the first. Leaving the list should stop all of this, and rebuilding it should give the same rows each time.

Right now `startEmptyAnimation` creates a fresh `Handler` on every call and posts a runnable that re-posts itself every 1500 ms. Nothing ever removes those callbacks, so every call adds another loop, and each loop outlives the view. In `onCreateView` the fragment subscribes to `AppConfig.getSession().observeEvents()` with an anonymous `Consumer`, but it drops the returned subscription. That consumer captures the fragment, so while the session stream lives, the fragment and its views are held. This is probably the main reason a closed list cannot be collected.

My plan is to keep a single handler field bound to `Looper.getMainLooper()` and keep the `Disposable` from the subscribe call. Then I override `onDestroyView` to call `removeCallbacksAndMessages(null)` on that handler and dispose the subscription. I tie this to the view's lifetime, not to `onDestroy`, because both the icon loop and the event handler touch views that are gone once the view is destroyed. Sharing one handler also lets `startEmptyAnimation` clear any running loop before posting a new one, so repeated calls replace the loop instead of stacking another. Giving the handler an explicit looper also avoids relying on the deprecated implicit-looper constructor. Passing null to remove every callback is fine here, since the fragment owns this handler and nothing else posts to it. One thing I still need to check: `onDestroyView` assumes the subscription was made. That holds as long as the subscribe call in `onCreateView` always runs when a view is returned, but it deserves a look.

The filler issue is separate but sits in the same code. `setContactLogAdapter` inserts filler rows straight into `contacts` wherever `i % 10 == 3`. If it runs again on the same list, the old fillers get counted as contacts and new ones are inserted as well. Before computing sizes, I remove every entry whose view type is 1, which I take to mean a filler row. I walk the list backwards so removals don't shift the indices I still have to visit. After that the documented arithmetic holds again: 25 contacts give 27 slots and 28 rows, no matter how many times the method runs.

A test should open an empty list, go back, and confirm that the icon drawable no longer changes after a few seconds. It should hold the old fragment through a weak reference and, after navigating and forcing GC, confirm it is collected. It should then check that a contact event sent to the new list still shows up. A repeated adapter rebuild should yield a stable row count.